Whenever the currency calculator reloads its rate list, both currency pickers jump back to their defaults: CHF on the left and the first foreign currency on the right. The user's chosen currencies should stay selected across a reload, so they don't have to pick them again.

Right now the method that fills the pickers builds the list of ISO codes from the rates and sets fresh adapters on leftCurrencyField and rightCurrencyField. It then selects index 1 on the right picker if there is more than one code, and does nothing to the left. Setting a new adapter resets the spinner, so any selection the user made is lost. The calculator already knows the current choice through getSelectedLeftCurrency and getSelectedRightCurrency. I look those up in the codes list before the adapters are replaced, because once the adapter resets the spinner, what those getters return is probably no longer trustworthy. Then I restore each index after the adapters are set.

If a saved code isn't in the new list, indexOf returns -1. In that case the left picker stays where the new adapter puts it, which is the CHF default. The right picker falls back to index 1 when there is more than one code. calculate() still runs afterwards. A test should check that a chosen pair survives a reload, that the defaults return when the codes disappear, and that a single-currency list does not fail.